The price notification sheet no longer builds against the updated shared layers. The view-model state holder, the required-state model, the price message on the sheet state, the top bar and the linked-text component have all renamed members. The sheet composables still use the old names. The sibling watchlist screens are being moved to the new names at the same time. This file needs the same treatment, with no change in what users see or in the analytics it sends. The effects and content composables are helpers for this feature and are not meant for use outside its module.

Today `PriceNotificationSheet` collects `model.state.flow` and sends threshold edits through `model.state.dispatch(SetPriceThreshold(...))`. `PriceNotificationContent` reads `requiredState.value?.existingNotification` in three places: the title choice, the Set/Update button label and the guard around the delete button. It shows price info through `UiText.resolve(it)` on `state.priceInfo`. It passes `navigationIcon` to `TopBar` and `text` to `LinkedText`. Each of these names has moved in the layers below. The watchlist screens are being switched to the same new names: `stateFlow` and `reduce` on the state holder, and `leading` on the top bar. The fund-id coroutine previously read `existingPriceNotification` off `RequiredState`. So the cause is an API migration, not a behaviour bug.

The fix is a rename in place. I use `stateFlow` for both the collected state and the one-off read in the analytics effect. I use `reduce` for the threshold update, and `existingPriceNotification` at every site that currently reads `existingNotification`. I use `leading` for the close button slot and `fullText` for the disclaimer. The price caption calls `resolve()` on `state.priceMessage` directly, because the message type now resolves itself. A sibling file gets past the rename with import aliases such as `TopBar as SheetHeader`. Nothing here needs aliasing, because this file already uses `TopBar` under its own name and only the parameter names change. Aliases cannot rename parameters anyway.

I also narrow `PriceNotificationEffects` and `PriceNotificationContent` to `internal`. They are building blocks for `PriceNotificationSheet`, which stays public. Before doing that I still need to check that nothing outside this module calls them. Previews or screenshot tests in another module would break. Same-module previews and tests are fine.

A few behaviours have to survive the rename unchanged, and the comments in the file point at each of them. The analytics `LaunchedEffect(true)` must keep reading the flow's current value rather than the collected state, so Edit versus Set reflects the state at first composition and fires only once. The learn-more lambda must keep reading `state.helpUrl` at tap time. The caption must still lay out an empty `Text` when `priceMessage` is null, so the layout does not shift. The disclaimer's `TextLink` tag must still be `"LEARN_LINK"` to match the annotation built above it, otherwise the link has no handler. The delete button must still hide under `AnimatedVisibility` while loading. `LaunchedEffect(label)` in the effects composable is untouched, so the model is still pointed at the new fund before its responses are observed.

One thing needs a look nearby. The coroutine no longer takes the jurisdiction from an existing notification and keeps the state's own jurisdiction instead. That does not touch this file, but I should confirm the sheet never showed a notification-derived jurisdiction. If it did, that display would now be stale or missing. I also need to confirm that `resolve()` on the new message type is composable or otherwise usable here. The old code went through `UiText.resolve`, and the new call probably needs a composition context for string resources.

Tests should pin these down. The title and button label read "new/set" when `existingPriceNotification` is null and "edit/update" when it is present. The delete button exists only when a notification exists and is hidden while `isLoading`. The caption renders empty for a null `priceMessage` and shows the resolved text otherwise. Tapping the learn-more link invokes `onLearnMore`. Typing a price reaches `reduce` with `SetPriceThreshold`. The analytics event is `PriceAlertAction.Edit` or `Set` according to the state at the first composition, and it is sent only once even if that state changes later.